The session list panel has a few awkward spots in its setup code. The mouse-up listener is registered with a bare event number and an explanatory comment. The empty-text lambda carries an unneeded Supplier cast and an empty-string prefix. The session selection casts an item to AgentSessionItem again even though it is already checked. I want this cleaned up so the intent is readable, with behaviour unchanged.

Right now the constructor registers `onUserClick` on the table with the literal 4 and a comment saying it means SWT.MouseUp. A reader has to trust that comment, and it can drift from the code. Using the named SWT constant says the same thing directly, so I import `org.eclipse.swt.SWT` and drop the comment. The empty-text call casts its lambda to `Supplier<String>` and prefixes the message with `"" +`. Neither adds anything. I am assuming `setEmptyText` has only one overload that takes a functional interface, so the bare lambda still resolves. I need to confirm that, because if another overload exists the cast may be what picks the right one. Once the cast is gone, the `Supplier` import is unused and can go.

In `selectSession`, the `instanceof` check already guards the branch, but the lambda casts `item` to `AgentSessionItem` again before calling `viewer.select`. I drop that cast. I should check that `select` accepts a `SessionItem`, or whatever type `item` has there, and that there is no more specific overload the cast was choosing. No test should see a difference. Existing checks that clicking, the empty message and session selection still work are enough.